Several places in the parser code are hard to read. In SourceMerger, a loop variable that holds protocol class names is named as if it held UI platform names. The BOM-sniffing code sets its stream mark read limit with a bare 4 that is not tied to the BOM checker. Other files have similarly mismatched names and redundant toString calls. I want these cleaned up with no change in behavior, so the code says what it does.

In getProtocolClassNames, the local array receives manifestDescriptor.getProtocolClassNames for each entry in protocolNames. Its contents are null-checked and then appended to protocolList. Nothing about it relates to a UI platform, so I'll rename it protocol. The loop logic and the returned String[] stay exactly as they are. In the two places that read a BOM, the code calls in.mark(4) when markSupported is true. The literal 4 is really the largest BOM that BOMChecker.checkBom can consume, so that knowledge belongs in BOMChecker. I'd rather point both mark calls at a shared BOMChecker.maxbombytesize constant than keep two copies of the literal, which could drift from checkBom.

That constant has to exist in BOMChecker and should probably hold 4, so the read limit stays the same. The comment above the second mark still speaks of a read limit of 4, and it needs a look so it stays consistent with the constant. I'm applying the same kind of tidy-up elsewhere: parameter and local renames in TagParser, DomainMetadata, ClientFrameworkInfo, ConfigData and ParserUtil, and dropping toString on values that are already Strings. Existing tests should pass unchanged. A check worth keeping is that a stream with each BOM type, read through a mark-supporting stream, still resets to the first byte.